The dialog helpers in AppUtil are named as if they display the dialog, but they only build it. Every caller then has to call show() itself. The names showLoadingDialog, dismissAndShowLoading and showCancelDialog mislead readers. The Javadoc even has to warn "despite the name". Someone new to the code could skip the show() call and end up with a dialog that never appears, or think the dialog is already up before it is. The helpers should be renamed so the names say they create the dialog. Behaviour stays the same.

Today AppUtil.showLoadingDialog builds a non-cancellable ProgressDialog and returns it without showing it. dismissAndShowLoading dismisses the previous loading dialog if it is showing, then returns a fresh one from showLoadingDialog, also unshown. showCancelDialog builds a BasicDialog with setCancelable(false) and a title. Its Javadoc says the right button has no listener, so the caller must attach one. In this activity, every call site calls show() itself afterwards: onPreLoad, requestModuleSpec, saveDhcpSettings, the PPPoE save path and saveStaticSettings. The code works. The only problem is that the names promise something the methods do not do.

I plan to rename the methods rather than make them actually show the dialog. Showing inside the helper would change behaviour at call sites that deliberately delay showing. onPreLoad here keeps detectDialog for later. The unbind screen creates its dialog early and shows it only when a request goes out. The terminal-info block menu prepares the dialog before an item is chosen. So a show-inside version would break those flows, while a rename keeps the create-then-show split that the callers depend on. The names will be createLoadingDialog, dismissAndCreateLoading and createCancelDialog. I will also drop the "Despite the name" wording from the Javadoc, since it no longer applies.

This is a plain rename across the codebase. Every reference has to move together or the build breaks. That covers this activity, the terminal-info screen, the unbind screen, the WDS details screen, the PPPoE and net-type settings screens, the wireless setup screen, and any other callers a project-wide search finds. One call site in the terminal-info screen calls the cancel helper and throws the result away. I will rename it as it stands and not rework it here. The same goes for saveStaticSettings: I only touch the dismissAndCreateLoading line at its start and leave the rest of the method alone.

Nothing at runtime should change, so a test should confirm that the returned dialog is not showing right after creation. It should also confirm that dismissAndCreateLoading dismisses a showing prior dialog and returns a different, unshown one. A clean compile is the main check that no old name is left.